The reveal view contract uses its own local reveal-info and base types instead of the Material library's. This keeps the reveal code out of step with the library's circular reveal API. The view and its animation listener should speak the library's reveal-info type directly.

Right now `RevealAnimatorListener.onAnimationEnd` reads a `CircularRevealInfo` from the view. It sets the radius to `Float.MAX_VALUE` so the reveal covers the whole view at any size, then writes it back through `setRevealInfo`. The `CircularRevealView` interface declares both accessors with that local type and extends `CircularRevealBase`. I am moving the interface onto the Material library's `CircularRevealHelper.Delegate` and `CircularRevealWidget.RevealInfo`. That means every consumer of `getRevealInfo` and `setRevealInfo` has to switch types too, and this listener is one of them.

The listener's behaviour stays as it is. Only the declared type of the local and its import change, and the radius field is still assigned the same way, which assumes the library's `RevealInfo` exposes a public mutable `radius`. Other implementers and callers of `CircularRevealView` probably need the same update, and the old local types may then become unused and worth a look. A test should check that after the animation ends the view's reveal info has radius `Float.MAX_VALUE`.